Printing a document that cannot be exported as a PDF takes a separate path: the pages are drawn one at a time, and each page is written as its own PDF before they are merged into the single PDF the print job receives. Only the failure case of this path is tested. Nothing checks that a successful job yields one PDF with every page, in the correct size and orientation. Under Robolectric the platform's PdfDocument writes nothing, so this path cannot currently succeed in a test. A test that covers the successful merge is needed, so that regressions in page count or paper turning are caught.

The existing tests cover two things: the export path, through a three-page print that checks the written bytes for the page count, and a drawn-page job whose write fails and is reported with the print failure message. The drawn path works like this: each page is drawn onto a platform PdfDocument, written out, and then merged with PDFLib into the job's output. Under Robolectric, PdfDocument never creates its native document and writes nothing, so every drawn page comes out empty. That is why only the failure is tested today.

To test success, I plan to shadow PdfDocument rather than change the production code. The shadow keeps a record of each finished page's PageInfo. In writeTo it uses PDFBox to save an empty page of the same size in points, without compression, so the output has a classic cross-reference table like the one the platform's writer produces. The merge then runs against input shaped like real output. The new test applies this shadow together with CapturingPrintManager. It overrides canExportPdf to return false and records which pages draw is called for. It writes ALL_PAGES to a cache file and then checks several things: no failure was reported, the write completed, draw ran three times, and loading the output with the PDFBox Loader gives three pages.

Each merged page should be A4 turned to landscape, about 842 by 595 points, because the document's pages do not run the way of the paper. I allow a tolerance of 1.5 for rounding. The existing failure test keeps running without the shadow, so it still relies on the platform writing nothing. Its description should say that explicitly. PDFBox has to be available on the test classpath, which probably means adding a test dependency, and the build setup still needs a look. The loaded document is closed in a finally block.